The speech-recognition state observer does not build. It refers to a parameter type with an unclear name that does not resolve, and to a recorder flow named `audioSink` that the recorder does not expose as its audio stream. Audio chunks should again be forwarded to the sender from the recorder's real event flow, so recognition works.

`StateObserverCoroutine` is a suspend function object. It takes the manager plus `onStatus` and `onError`, whose type is given only as `L9.q_2`, an unclear name that does not resolve. It collects `manager.recorder.audioSink` through an unlimited buffer into an `AudioSender`. The recorder's audio stream is probably `audioEvent`, since the watchdog in `recordingWatchdog` is also moving to `recorder.audioEvent.first()`. I'll point both at that flow so the observer and the watchdog read the same source. While in the watchdog, I'll drop its unused elapsed-time calculation.

I'll type the two callbacks as `kotlin.jvm.internal.Ref.IntRef`. I still need to check that `AudioSender`'s constructor takes that type in the `onStatus`, manager, `onError`, scope order. I'll keep the unlimited buffer, because its comment says a slow send never suspends the emitter, even though chunks can queue without bound. A test should check that emitted chunks reach the sender in order while a send is stalled, and that the watchdog returns true once the recorder emits.